The parameter names in the base fragment, the base activity and the BaseView contract are misleading. `showLoading(boolean showAnimal)` actually controls whether the loading dialog can be canceled, and `saveInstanceState` is misspelled. I want names that say what each value does, so callers stop passing the wrong meaning. Behavior must not change.

In `BaseMVPFragment`, `showLoading` hands its flag straight to `mLoadingDialog.setCancelable`. The BaseView doc comment says the same thing: activities ignore the flag, and fragments use it to decide whether the dialog can be canceled. The name `showAnimal` suggests something about animation, which invites wrong arguments. I'm renaming it to `cancelable` in the interface and in both base classes so they agree. The parameter of `onCreate` becomes `savedInstanceState`, the conventional Android name. Parameter names don't affect overriding or call sites in Java, so subclasses and callers keep compiling.

While I'm in the base activity, I'll do the same cleanup there. That covers the `onCreate` and `initEventAndData(Bundle)` bundle names, `boo` → `visible` in `setTitleBarRightTvVisibility`, and `strlass` → `activityClass` in `startIntent`. Each renamed parameter is used only inside its own method, so every use gets updated along with it. There is no behavioral change to test. A successful build is the check, plus a quick search to make sure javadoc `@param` tags match the new names.